The app has several separate loading overlays. One lives in `loading` and is used only around ad loads, one lives in `widget`, and there are more helpers besides. They also pull the image-load callback interface from different packages, `imageload` and `listener`. StickerPreviewFragment still uses the ad-specific dialog and the `imageload` listener. I want every screen, this one included, to use the single shared loading overlay and the single shared image-load listener type. That way the progress UI looks and behaves the same everywhere, and the duplicate implementations can go away without breaking this fragment.

Today StickerPreviewFragment imports `loading.AdLoadingDialog` and `imageload.ImageLoadListener`. On a download click without a reward unlock, it shows AdLoadingDialog. It then calls `AdManager.loadAdWithCallback` with the Spdhr placement, and then calls `showWithTimeout` with 5_000L. The `watermarkRewardListener` dismisses the dialog in four places: on reward complete (case 1), on reward stop (case 2), in `onAdLoaded` before rendering, and in `onAdLoadResult` before the failure toast.

The project is merging its overlays into one `loading.LoadingDialog`. It holds one progress dialog per Activity in a WeakHashMap and exposes static show/dismiss pairs for callers that are not activities. Other screens are already moving to it: one Kotlin file swaps `widget.LoadingDialog` for it, and another aliases `loading.LoadingDialog as AdLoadingHelper`. The image listener likewise now lives at `app.image.ImageLoadListener`. This fragment has to follow, or it will stop compiling once the old classes are deleted.

The simplest route is a straight rename at every call site: `show(Context)`, `showWithTimeout(Context, long)` and `dismiss(Context)` on LoadingDialog. I keep the flow and the 5_000L timeout exactly as they are. I could have kept a thin AdLoadingDialog wrapper delegating to the new class, but that keeps the duplication the effort is meant to remove. The static methods I rely on are in the part of LoadingDialog I haven't read yet, so I still need to confirm that `show`, `showWithTimeout` and `dismiss` exist with these signatures. I also need to check that calling `show` and then `showWithTimeout` back to back reuses the one per-Activity dialog instead of stacking two.

There are edge cases around `requireContext()` in the callbacks. If the fragment is detached when an ad result arrives, that call still throws, and the lookup has to resolve to the same Activity the dialog was opened on. Tests should check three things: the overlay appears on a locked download click, it is gone after each of the four listener paths, and the timeout alone closes it if the ad never calls back.